The in-memory result set a report run keeps reads and stores three lists per column: names, labels and SQL types. Only the labels appear to be used, so the other two are carried around and serialized for nothing, and the class suggests data that readers might wrongly rely on. It should hold just the column labels, rows, read time and run time, with the column count still correct.

Today CacheDataSet fills columnNames, columnLabels and columnTypes from the ResultSetMetaData for every column. It then reads rows, stopping once maxRows is positive and the row count has reached it. It offers getters for all three lists, and getColumnCount returns the size of columnNames. As far as I can tell, output code works from the labels, which are what the query aliases give. The names and the boxed type codes just add to every cached, serialized data set. I will drop the two lists and their getters rather than keep them as deprecated. Keeping them would keep the metadata calls and the serialized weight that this is meant to remove. The class comment must change to match. getColumnCount has to count columnLabels instead, and it stays the same size because both lists were filled in the same loop.

Before removing the getters, I still need to search the project for any caller of getColumnNames or getColumnTypes. The build will flag any that remain. Old serialized instances probably still deserialize, because serialVersionUID stays 1L and Java ignores stream fields the class no longer declares. That is worth one check if cached data sets persist across deployments. A test should pin down two things: getColumnCount equals the number of labels, and the labels come from getColumnLabel and not getColumnName. Rows must still be read and capped at maxRows when it is positive.